The thread that sets up the media player reads the activity preferences with a bare numeric mode of 0 and calls the seek tester through its full package path. This is hard to read. It should use the named private-mode constant and a normal import, with no change in behavior.

In MediaPlayerInitThread.run, the code runs the seek test off the UI thread. It stores the result in fragment.seekTestResult and then creates the MediaPlayer. The call passes getPreferences(0), which is a magic number, and names com.soldaren.ringtone.player.SeekTester by its fully qualified name inline. Both hide intent. A reader has to know that 0 means the private mode, and the long path clutters the one line that matters.

I'll import android.content.Context and use Context.MODE_PRIVATE, which has the same value, so the preferences file opened does not change. I'll also import SeekTester and call it by its simple name. Nothing else changes. The ordering stays as is: the seek test finishes, then the message prints, then the player is assigned. mediaPlayer still stays null until that point. No new test is needed. An existing check that seekTestResult is set before mediaPlayer becomes non-null is still worth keeping.